The fingerprint bottom sheet has two problems. Closing it with Back or by swiping down leaves the authentication unfinished instead of ending it as a cancel. On devices that have no fingerprint service, opening the sheet crashes the app. Both should fail gracefully: dismissing should cancel, and a missing service should be handled like missing hardware.

In FingerPrintAuthFragment the cleanup lives in dismiss(): it nulls fingerprintManager, runs dismissCallback(), and then calls super.dismiss(). Back and swipe-down cancel the dialog without going through dismiss(), so nothing ends the attempt. I'll override onCancel(DialogInterface), call super first, then cancelAuth(). That turns those gestures into an explicit cancel, which is the right meaning for a user closing the sheet. I still need to check that cancelAuth() is harmless if dismiss() also runs afterwards, because the cancel and dismiss paths could overlap.

The second problem is the service lookup. The cast to FingerprintManager? can give null, but the code then applies `!!` to read isHardwareDetected, and that throws on devices without the service. I'll check `isHardwareDetected != true` instead, so null falls into the existing "no sensor" toast branch. FingerPrintActivity's startFingerprintListening uses the same lookup and needs a matching null check. Tests should cover two cases: cancelling the sheet triggers cancelAuth, and a null service shows the toast instead of crashing.